Several methods in CallbackHolder use local variable and parameter names that say nothing about what they hold: the constructor's int is called "i", the JSON payloads in the event senders are all called "put", the error text is "s", and the map and counter are "hashMap" and "atomicInteger". Anyone reading or maintaining the class has to work out from context what each one means. I want these renamed so the code reads clearly. Behaviour must stay exactly the same: the same events, keys, messages and return values, and no change to any public signature beyond parameter names.

The class is a multi-purpose holder keyed by an int kind. The constructor takes that kind as "i", assigns it to kind, and branches on it. Kind 1 and kind 16 are special-cased, and every other value gets a future plus a counter. Further down, sendStateChanged (the state-change sender), sendSizeChanged, sendScreenInfoChanged and the kind 5 branch of sendError each build a JSONObject named "put" and pass it to R on primary, cast to n2_2. The default branch of sendError posts the error string "s" to a PlaybackListener through a Handler. The htmlLoaded path fills a raw HashMap called "hashMap", and getCount reads an AtomicInteger called "atomicInteger" from secondary.

None of this is broken. The problem is readability. "put" reads like a method call rather than a value, "i" hides that it is the holder kind, and "s" hides that it is the error message. Type-named locals like "hashMap" and "atomicInteger" repeat the type instead of the role. Renaming is the whole job. I choose names by what each value is to the receiver: "holderKind" for the constructor argument, "event" for each JSON payload sent through R, "message" for the sendError parameter, "message" for the map sent with sendMessage, and "counter" for the AtomicInteger.

I could also tidy the odd spacing in the R call inside the state-change method, or give the raw HashMap type arguments. I leave both alone. Generics on the map would change how it compiles and might interact with what sendMessage expects, and that needs a look. A pure rename keeps the change easy to review and clearly free of behaviour change.

There are a few scoping points to check. In the constructor the field is "kind", so "holderKind" cannot shadow it. In sendError the new parameter name "message" is captured by the lambda passed to handler.post, and it is effectively final just as "s" was, so the capture still compiles. The kind 5 branch uses "message" both as the JSON key string and as the variable. That is fine, since one is a literal and the other an identifier. The htmlLoaded method's local "message" lives in a different method, so it does not clash with the sendError parameter. I also need to confirm that no other local in these methods already uses "event", "counter" or "message". From the visible bodies, none does.

These are all parameter or local renames, so no callers anywhere need to change. Java call sites do not depend on parameter names. If anything refers to these parameters by name through reflection or annotations, it would matter, but that seems unlikely here and is worth a quick search. The comments above the constructor and inside the methods already describe behaviour in terms of kinds and events, so they still fit.

A test should pin down that behaviour is unchanged. Constructing with 1, 16 and some other value should set kind and the expected primary and secondary. The sendStateChanged, size and screen-info senders should call R with the same event names and JSON keys. sendError should send onError with message and action for kind 5, and post onError with the same text otherwise. The htmlLoaded message should carry messageType and id. getCount should start at 0 for the future-plus-counter kinds.